Parameter null checks across the app go through an unclearly named helper, `k6.h_2.e`, which tells a reader nothing about what it does. They should use Kotlin's standard null-check intrinsic instead. That makes each check's purpose plain at the call site and keeps all of them consistent, starting with the round items block for the lazy list.

In RoundItemsBlock, the lambda that renders each round item unpacks its item scope, index, composer and change flags. It then calls `k6.h_2.e(itemScope, "$this$items")` before working out the dirty bits. That call is a null check on the receiver that names the parameter, but the helper's name says nothing about that. The same pattern appears in constructors, callbacks and semantics lambdas elsewhere. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the intent is obvious and the code matches the convention Kotlin callers expect.

The change here is small. I import `kotlin.jvm.internal.Intrinsics` and swap the call, passing the same argument and the same "$this$items" name so a failure still reports the same parameter. This file refers to `k6` by full name, so there is no import to drop. The other files need the same edit, and where some import `k6.h_2` directly, that import goes once it is unused. For a test, I would check that a null item scope still fails at entry with that parameter name, and that non-null input renders as before.